The web socket retry logic only reconnects for some connection failures. When a drop shows up as a reset, an abruptly closed stream, or is wrapped inside another exception, the socket probably gives up instead of reconnecting. Any network-caused failure should trigger the delayed retry. The code should also build against the current OkHttp API.

Today the retry `Function` in `WebSocketManager` calls `isWebSocketNetworkError(it)` on each error. For a network error it logs "Tried again", adds 5 to `delayCount` and waits `min(30L, delayCount)` before resubscribing. Anything else falls through and is not retried. I want one `Throwable` extension that owns this decision. It counts `NetworkUtils.isNoInternetException`, any `SocketException` and any `EOFException`, and it walks down `cause` so wrapped failures count too. I am choosing this over another standalone helper so that the classification sits in the websocket package, next to its use. The cause walk skips a cause that is the same object as the throwable, so that case cannot recurse forever. The old helper and any other callers still need a look, so they can move over or be removed.

In `onOpen`, `response.body()` becomes the `response.body` property, which suggests the OkHttp 4 API. The dependency version probably changes in the build files too. Tests should pin down a few cases. A wrapped `SocketException` is retried. A bare `EOFException` is retried. An unrelated exception, such as an `IllegalStateException` with no network cause, reaches the subscriber. The delay grows in steps of 5 and stops growing at 30.